The finished-picture screen should replay how a number picture was filled in, but sector lookups go wrong. The sector map is drawn at a fractional pixels-per-unit scale, while the replay looks up sectors with a whole-number scale. Sectors must line up so the replay colours the right areas.

Today build() sets scale to SIZE divided by the longer side of viewBox, then rounds the bitmap width and height. For most pictures that scale is fractional. The replay in the video-number view keeps a whole-number pixels-per-unit factor in scaleX and scaleY, so it takes the map's scale as an int. That truncation puts the lookup coordinates out of step with how sectorMap was drawn, and the error grows toward the far edges. I could make those fields float instead, but they are probably used across the existing fill and playback code, so that change would reach much further.

My fix is to floor the scale whenever it is at least 1. The map is then drawn at exactly the integer factor the replay uses. The longer side becomes "about" SIZE, and it can come out noticeably smaller, so I'll update the doc comment to say so. When scale is below 1, meaning the picture is larger than SIZE, I leave it as it is. A test should cover a viewBox that gives a fractional scale. It should check that scale comes out whole and the bitmap size matches it, and that a sector point at a given picture coordinate reads back as the right sector.